The mic service still hard-codes raw numbers for the selected microphone (1 and 2), the route argument passed to the audio routing calls (0 and 1) and device states (0 and 1). Readers have to guess what each number means, and comments like "1 is DEVICE_HEADPHONE" have to explain them. If the switch view or the audio routing layer ever renumbers its values, the service would silently route to the wrong microphone. The service should express these values through the project's existing named states and device constants, with routing behaviour exactly as it is today.

Today the service compares mMic against 2 and 1, forces mMic to 2 when headphones are the current device, and passes 0 or 1 as the first argument to routeAudioWiredHeadSet and routeAudioBlueTooth. In two places it also checks mCurrentDevice against bare 0 and 1, even though DEVICE_NONE and DEVICE_HEADPHONE are already used elsewhere in the same class. The comments explain the numbers ("mic 2 is forced", "1 is DEVICE_HEADPHONE", "Only 1 and 2 change the route"), which shows the code alone does not say what they mean.

The mMic values come from the UI. KEY_MIC is filled from the microphone switch, so the natural names are the switch's own states, MicSwitcherView.STATE_TELEPHONE for 2 and MicSwitcherView.STATE_HEADSET for 1. The routing argument belongs to the audio layer, so AudioSystem.MIC_ON_TELEPHONE and AudioSystem.MIC_ON_HEADSET fit there. I want two separate vocabularies on purpose. The switch state and the routing argument are different encodings (2 maps to 0, 1 maps to 1), so reusing one set of names for both would hide the translation the service performs. One shared constant set might look tidier, but it would couple the view to the audio layer. Before relying on any of this I still need to confirm that these constants exist with exactly those values, and that DEVICE_NONE is 0 and DEVICE_HEADPHONE is 1. Otherwise the rename changes behaviour.

All the places that use these numbers have to change together: the device-change handler that forces the phone mic while running, the on/off start path, and both branches of routeAudio. In the first branch, the route depends on the plugged mask: Bluetooth, headphones or headset. In the second branch, the route depends on the current device and the selected mic. The COMMAND_SET_MIC comment also has to stop naming literal values. In the receiver I also want to drop the ArtoneMicService.this qualifier on routeAudio. Within that inner class the bare call should still reach the service's method, as long as the receiver declares no routeAudio of its own. That is worth a quick check.

The edge cases keep their current behaviour. mMic defaults to -1 when the extra is missing, so neither condition matches and routeAudio leaves the route alone for a headset or Bluetooth device. The headset and Bluetooth cases stay as two independent if checks, not else-if. That is harmless because the two states are distinct, and I am not restructuring it here. Headphones and combined device masks still fall through the switch without routing. The Bluetooth test is still "mask at least DEVICE_BLUETOOTH", so for example a mask of 5 still routes to Bluetooth with the phone mic.

The import of MicSwitcherView makes the service depend on a gui class. That is a small layering smell, but the switch is where these values are defined, so it is the honest place to reference them. Moving the states into a neutral holder would touch other files and belongs in a separate cleanup. No other file needs to change for this.

A test should pin down the mapping itself. With a headset current, STATE_TELEPHONE must reach routeAudioWiredHeadSet with MIC_ON_TELEPHONE and STATE_HEADSET must reach it with MIC_ON_HEADSET, and the same holds for Bluetooth. With headphones current, starting or a device change while running must force STATE_TELEPHONE whatever KEY_MIC carries. When mCurrentDevice drops to DEVICE_NONE, the service must still broadcast ANSWER_ERROR. A simple assertion that the constants equal the old literals would also catch accidental renumbering.